The wrapper type passed across our binder interfaces is called AdCallbackRef. It is imported from several different packages, including app.dynamic, app.wrapper, app.navigator, app.mediation, f5 and wrappers, even though every use means the same dynamic object wrapper. Because of this, interfaces and their proxies disagree on parameter types, and none of them line up with the Play Services IObjectWrapper that callers actually hand over. ServiceProxy9, like the other proxies and stubs, should accept the standard Play Services wrapper type so that signatures match their interfaces, the code compiles and the code interoperates with gms dynamic objects.

ServiceProxy9 is a binder proxy that implements ResultHandler2. Each invokeOpN method takes a context wrapper, obtains a Parcel, writes the wrapper with ParcelUtil.writeStrongInterface, optionally appends an AdFormat parcelable or an int, and transacts with a fixed code: 6, 1, 5, 3, 7, 4, 9, 11 and 8. The wrapper parameter is typed as app.dynamic.AdCallbackRef. Across the module the same concept is spelled AdCallbackRef but imported from many different packages. Any pair of classes that disagree on the package cannot type-check against each other, and none of them is the real com.google.android.gms.dynamic.IObjectWrapper.

The fix is to use one canonical type everywhere, and the gms IObjectWrapper is the obvious choice. It is what the wire protocol carries as a strong interface, and it is what the rest of the Play Services stack expects. One alternative is to pick one of the local AdCallbackRef packages and point everything at it. That would only swap one local alias for another and leave us incompatible with gms objects. Another is to add adapters between the types, which brings conversion cost and a risk of identity mismatches. Importing IObjectWrapper directly and changing only parameter types keeps the serialization untouched. The transact codes, the write order and the extra AdFormat and int arguments all stay the same, so the binder contract with the remote side does not change. ParcelUtil.writeStrongInterface probably accepts an IInterface, which IObjectWrapper is, but I still need to confirm its signature.

This cannot be done one file at a time. ResultHandler2 has to declare the same IObjectWrapper parameters, or the @Override annotations here will fail. The same change runs through MediaInfoInterface and ServiceProxy6, RemoteLoader, AdCallbackService, SessionServiceProxy, PlaybackCallback and RemoteCallbackStub, IRemoteServiceCallbacks and LifecycleProxy, ks, ClientStub2, SessionWrapper, StubAdManager and AdListenerAdapter. Some files still import app.dynamic.ObjectWrapper next to the new type. I need to check that ObjectWrapper implements or extends the gms IObjectWrapper, or wrapping calls will stop compiling. Readers that unwrap a binder into the wrapper, such as the helper ServiceProxy6 calls on getWrapper, must also return IObjectWrapper. The StringResolver import here stays as it is.

Beyond a clean compile, a test should marshal each invokeOpN through a fake IBinder. It should check that the transaction code matches, that the parcel first holds the wrapper's binder, and that the AdFormat or int follows for ops 7 and 9. A round trip through IObjectWrapper.Stub.asInterface should give back an equivalent wrapper.